When an app passes collapsible banner options in the configuration for an in-feed banner placement, they are ignored: the first banners load as ordinary, non-collapsible ads. The options set at creation should apply from the very first request, including the AdMob "collapsible" extra.

In its init block, InfeedBannerPlacementImplementation builds its first AdCollapsableBannerLoader from its own collapsibleBannerOptions property. The comment there already admits that this property is still null at that point, so the loader starts with no options. The loss goes further back, too. BannerConfiguration's copy constructor copies only numberOfWorkers and isManualAdSpaceCounting, so collapsibleBannerOptions is null in the copy. The placement probably holds such a copy in this.configuration, which means the copy drops the app's options as well.

I will fix both sides. The copy constructor will also carry collapsibleBannerOptions over. The init block will build the loader from this.configuration.collapsibleBannerOptions rather than from the placement's own uninitialised field. I choose this over moving the init block or reordering the property declarations, because it doesn't depend on initialiser order. I will also rewrite the init comment and drop the outdated copy-constructor comment. A test should create an in-feed placement with the TOP option and then check that the AdMob request's network extras contain "collapsible" set to "top".